On the MCQ test level screen, each of the three question-count fields misbehaves with bad input. If someone types a number too large to fit in an int, the app crashes. If they type a count above the level's total, the field is cleared, but the over-limit value is still saved as that level's number of questions to ask. Out-of-range or overflowing input should simply clear the field, with no crash and no invalid count recorded. Only valid counts should be kept.

Each of the three text watchers, for textViewNumbers, textViewNumbers2 and textViewNumbers3, parses the editable with toString().toInt() and compares the result to totalQuestion.toInt(). A long digit string overflows toInt() and throws NumberFormatException, so the app crashes. The second problem is that the assignment to toAsk runs after the if block no matter what. So when the count exceeds the total, the field is cleared with setText(""), but the over-limit string is then stored in model1, model2 or model3. Clearing the field probably fires afterTextChanged again with empty text, which sets toAsk to "" before the over-limit string overwrites it. Even so, the ordering is fragile, and the bad value should never be written at all.

My fix is to parse with toLongOrNull() and treat null as Long.MAX_VALUE. An overflowing or unparseable string then counts as "too big" and clears the field, the same as any over-limit number. I'll also move the toAsk assignment into an else branch so it only runs for in-range values. I'm choosing this over catching the exception or using toIntOrNull() because it reuses the existing clear-the-field path. Comparing a Long to an Int works fine. The empty-field branch is unchanged. totalQuestion!!.toInt() can still throw if the total isn't numeric, and that needs a separate look.

A test should cover each of the three fields. A value at the total is stored. Total plus one clears the field and never stores that value. A twenty-digit input doesn't crash and clears the field.